When a new queue starts, the now-playing path loads the playlist into the player and then asks the main screen to refresh it fully. That full refresh also resets the artwork pager and looks up album art for the queue's tracks again, which the load step probably already covers. This does duplicate work and may make the pager redraw or lose its place. Only the track lists showing the queue should update there.

Right now refreshPlaylist does three things. It rebuilds and notifies every MainFragment that has a view and whose queueMode is set or whose playlist id matches. It then gives the pager a fresh adapter through setPlaylistAdapter. Last, it launches QueueRefreshLambda and calls notifyDataSetChanged on the pager's adapter. NowPlaying calls loadPlaylistTracks(playlist) immediately before refreshPlaylist(playlist). I still need to confirm what loadPlaylistTracks covers, but it probably already sets up the pager for that playlist. If so, the pager gets its adapter replaced a second time, and the album-art pass runs again with another notify when it finishes. That is wasted work and a likely cause of the pager flickering or jumping.

I'll split the fragment loop into its own public function, refreshTrackLists, and have refreshPlaylist call it before keeping its pager and art steps. Existing callers of refreshPlaylist, such as the reorder path, keep the full behaviour. NowPlaying switches to refreshTrackLists, since loadPlaylistTracks probably handles the pager. I prefer this to a boolean flag on refreshPlaylist because the two call sites have different needs. Separate names keep that clear. A test should check that starting a queue through NowPlaying still rebuilds the queue panel's lists. It should also check that the pager adapter is set only once and QueueRefreshLambda runs only once. Reordering should still update both the lists and the pager.